In the new bill dialog, loading the first product page after searching can crash. The product page is loaded from a background thread, and it can also run after the fragment is torn down and its presenter is gone. The page should load on the UI thread, and only while the fragment is still alive.

Right now the search path resets paging and sets the total count. It then starts a plain Thread that fetches order details, groups them by product code, and calls loadProductPage(key) from that same worker thread. loadProductPage probably touches the adapter and RecyclerView, so calling it off the main thread is wrong. The thread also reads the presenter field directly. If the dialog is dismissed and the field is cleared mid-run, this can probably throw a NullPointerException.

I'll copy presenter into a final local, loader, before starting the thread, and use it for the DB work. That way the background queries don't depend on the field staying set. I'll then post the loadProductPage call to recyclerView. Posting to the view, rather than using a Handler or runOnUiThread, works even when the activity reference may already be gone. Inside the posted Runnable, I check that presenter is still non-null and skip the load if the fragment was torn down. A test should dismiss the dialog while the thread is still running and confirm nothing crashes. It should also confirm the first page still shows in normal use.